Browsing into sub-directories of the plot viewer is broken. Outside applet mode the directory path builds up with no separator between levels. In applet mode the image listing is fetched from the wrong URL, and image entries lack their directory prefix. So images in nested directories cannot be found or shown. Nested browsing should work in both modes.

When a directory entry is picked, the code appends the filename to itsSubDir and clears the filter selection. The comment says applet-mode entries already end with '/'. In non-applet mode nothing separates one level from the next, so going two deep yields a fused name. I'll append File.separatorChar only when itsAppletFlag is false, so applet paths don't get a doubled slash. Applet listings are URL-style, so the platform separator is the right choice only for the local case.

In the applet branch of the image-listing code, the URL is built from the document base's directory plus dir alone. It drops both the slash and the current itsSubDir, so nested listings point at the wrong place. I'll insert "/" and itsSubDir before dir. Matching entries are added bare, so I'll prefix them with dir and '/' so later loading can resolve them. That prefix is added whatever the mode, and whether callers expect a prefixed name, and which separator, needs a check. A test should browse two levels deep in each mode and check the resulting path and the image names returned.